The math unit-review test reaches the question preview but only checks that one question's text is present. It never confirms that each question carries its number and type, or that each section shows its name and question count. It also captures no image of the page. A regression in how the preview groups and labels questions would go unnoticed, so the test should pin that layout down and record a screenshot.

Right now the review-homework flow in this test taps through to PreviewAndEditQuestionFragment. There it reads "4" in tv_selected_num, checks that plv_questions is listed, and looks for "数一数，有几只小鸟？" with written(). Nothing checks the headers around the questions. I want shows() checks for the numbered type label "1. 选择题", the section title "1 数一数" and its count "2题". After those I take a screenshot named "math_unit_review_preview" so the rendered page can be inspected.

A screenshot from the default graphics mode would probably be useless, because the drawn question pages measure with no height. So the class gets @GraphicsMode(NATIVE), as other kinds tests are getting at the same time. The shared written() helper in KindsScreens now scrolls the list row by row and brings the found page into view. That should keep the question visible before the shot. The new assertions should fail if the preview drops the numbering, the type, the section name or the count.